Across the app, every lookup of a view by id wraps the result in an explicit cast to the expected widget type: DragGridView, ActionableToastBar, BitmapView, TextView, ListView and so on. Now that findViewById is generic in the platform APIs we build against, these casts are redundant noise. Lint and the IDE flag them, and they make setup code harder to read. The wanted outcome is that the lookups read cleanly with no redundant casts, and that the app behaves exactly as before.

In BrowseActivity, onCreate casts the results for the grid, the toast bar and the zoom animation view. The two zoom paths each cast the thumbnail's bitmap_view to BitmapView. Because findViewById returns a type inferred from the assignment target, every one of those casts is redundant. Removing them changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the check.

I'll apply the same cleanup in the other classes that do this: BookPagesAdapter, PaletteFrag, BookNameDialog, ToastHelper, ScreenshotPrefs, DeviceListAdapter, MainActivity and PaletteEditorFrag. Some calls pass the result straight into a method, such as canvas.setFlipper, toolBar.setContentScroller, new HexColorWatcher and circlePalette.attach. There, inference takes the type from the parameter. That only works if the parameter type is unambiguous, so any overloaded method there would still need a cast and probably deserves a quick check. Once those casts go, the imports of PageFlipView, TwoFingerScrollView, EditText and LinearLayout become unused and should be removed. The cast in PaletteEditorFrag that calls setManager directly on the lookup result has to stay, since no target type exists there to infer from.

There is no behaviour to test beyond the build. It must compile without unchecked or ambiguous-call errors, and the existing screens (browse zoom, palette list, dialogs, cast device list) should still open and run as before.